The topic list adapter binds its rows through a view holder type and methods with opaque one-letter names, which makes the code hard to read and maintain. It should use the adapter library's readable public holder API, with no change to how rows look.

Right now TopicListAdapter's convert takes a b_2 holder. It fetches the TopicImageView with holder.c(R.id.view_topic) and calls bindEvent on it. It fills the summary and the like count with holder.a(id, text). Nothing in these names tells you what they do, and the same pattern appears in every adapter under BaseLoadingAdapter: BookmarkAdapter, RecomEventAdapter, GoodsGuideAdapter, LikeListAdapter and CommentAdapter. I'll move all of them at once so the base class and its subclasses agree on one holder type.

The mapping is direct. b_2 becomes BaseViewHolder, c becomes getView, and a with text becomes setText. Elsewhere, d() becomes getLayoutPosition() and the adapter's a() becomes getItemCount(). The null check on item stays, and the like count is still converted to a string with + "". BaseLoadingAdapter's abstract convert signature probably needs the same update, so that still needs a look. A test should confirm the summary and like count text and that bindEvent receives the item.